The dispatcher that routes two-argument callbacks by a numeric id still carries many branches that nothing in the current build creates any more, or that only screens left out of the build use. These branches pull in fragments, view models, camera and database types that the module no longer needs. Worse, any id without its own branch silently runs the children-repository query and then fails on a confusing cast. Only the branches still in use should remain, and an unknown id should fail at once with a message that names the id.

Today `DispatchTask.invoke` switches on `id` and casts `arg1` and `arg2` to whatever each branch expects. There are branches for accessibility attach, camera session release, the repository combiner, message compose attachments, rule listener removal, several camera availability unregistrations, the camera permission result, a session cleanup job, the avatar model factory, chat rename and navigation, parent loading, and sharing a parent code. The branch that observes children through `ChildrenRepository` is the `default`, so it runs for any id without its own case. That includes ids that no caller should ever pass.

The need is to narrow this dispatcher to the branches that are still live. This is part of a wider trim: the coroutine state machine and `SwitchInvokable` lose bodies in the same way, and an import list drops the chat, happenings and parent database classes. As long as the dead branches stay, they keep compile-time references to types the build is shedding. So I keep cases 1, 3, 5, 8, 12, 16 through 19, 23, 24, 28 and the children query, and I take out the rest. Before removing each one, I still need to check every place that constructs a `DispatchTask` with that id. It is not enough to trust a name. For example, 10, 11 and 12 all unregister a camera callback, but only 12 is kept. I also need to confirm that no live caller uses 10 or 11.

I could leave the children query as the `default`. That would keep the silent fallthrough, though. A stray id, such as one from a caller I missed, would then cast a `CameraManager` or a fragment to `List` and throw a `ClassCastException` that points at the wrong body. Instead I give that body its own case, 29, and make `default` throw `IllegalStateException` with the text "DispatchTask kind " plus the id. This matches how the coroutine state machine now treats its set-aside ids: it throws for them, and 29 is its last body too. The remark there about 29 suggests the same numbering, but I should confirm that the callers which build the children query really pass 29 and never an id that previously fell into the old default.

Case 3 also needs a small change. `CallTracker` now exposes its stored result as `value` rather than `lastResult`, since it is aliased elsewhere as a plain value reference. So the assignment from `source.invoke()` has to write to `tracker.value`. I should grep for any remaining `lastResult` readers so that they move along with it.

There are some edge cases. Case 13's null checks on the host activity and case 7's locked remove-then-deactivate leave with their branches, so I need to make sure that no kept path depended on them. The imports that only the removed branches used should go as well, so that the file no longer ties itself to the chat, parent or camera-permission screens. I should also leave the case 8 `Boolean.TRUE` return and the other kept bodies exactly as they are.

A test should pin down three things. First, each kept id still performs its action; in particular, id 29 with an empty list and a repository still yields a `SuspendDispatcher`, and id 3 stores the source's result in `tracker.value`. Second, an id that used to exist, such as 0 or 27, now throws `IllegalStateException` whose message is "DispatchTask kind 0" or "DispatchTask kind 27". Third, that exception is not a `ClassCastException`, so a misrouted id is easy to spot.